Dropping content onto the pane has two robustness problems. Dropped text is turned into bytes with the platform's default encoding, so non-ASCII content can be garbled on some systems. Dropped files are opened for import and never closed, so each drop leaks a file handle. Text imports should decode the same on every platform, and file imports should release their files.

The string overload of unmarshall in MJPaneDropTransferHandler calls importData.getBytes() with no argument, so the bytes depend on the JVM's default charset. Whatever parses that stream probably expects a fixed encoding, likely UTF-8 if it is XML. On a machine with a different default, characters outside ASCII get mangled. I'll encode with Charset.forName("UTF-8") explicitly. That lookup only needs the java.nio.charset.Charset import and doesn't add a checked UnsupportedEncodingException the way the string-name overload would. I should still confirm that the stream-based unmarshall really decodes as UTF-8.

The file overload opens a FileInputStream and passes it straight on, and nothing closes it. Closing it in a finally block fixes the leak. I'm writing it by hand rather than with try-with-resources in case the project targets an older Java level; that still needs checking. A failure on close is swallowed, because the import result is already known by then. The existing FileNotFoundException handling stays as it is, so a missing file still returns false without stopping the other files. A test should import non-ASCII text and check it arrives intact, and should check the file stream is closed after the import, whether it succeeds or fails.